The sign-in success dialog in the puzzle main menu takes its "signed in successfully" message from the puzzle-level string table. That text should come from the shared engine string table, so every game shows the same confirmation. The dialog's close button text should not change.

In PuzzleMainMenu, `signedInDialog` is a MessageBox2. Both of its texts are resolved through an unqualified `Strings`: `signed_in_successfully` for the message and `close_dialog_button_text` for the button. That name probably resolves to the puzzles package's own Strings class. I want the message to come from `com.pelvavik.engine.Strings`, so I'll import that class.

A single-type import shadows a class with the same simple name in the current package. After the import, every unqualified `Strings` in the file points at the engine table. The close-button key belongs to the puzzle table, so I'll fully qualify it as `com.pelvavik.engine.puzzles.Strings`. I could qualify the engine reference instead, which is what SelectLevel and SettingsScreen do. Either way works; what matters is that each key resolves to the table that defines it. Any other `Strings` use in this file still needs a check against the tables. A test should confirm that both dialog texts show real localized strings and not missing-resource values.